Our coroutine launch sites each build a dedicated coroutine class instance, such as LessonDayRefresh in SyncDataAction. That means one hand-maintained class per suspend body. The same work should be launched from a plain suspend function through a lambda, with identical launch behaviour and completion handling.

Today SyncDataAction.invoke launches on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new LessonDayRefresh built from viewModel, repository, preferences, date, context and a trailing null continuation. It then attaches OnFailureCallback to the resulting job through invokeOnCompletion. The body is tied to a class whose constructor carries that trailing null slot. Every launch site follows the same pattern, so the coroutine bodies multiply as separate classes. I want the body to be a suspend function, probably LessonDayRefreshKt.lessonDayRefresh, called from a Function2 lambda that ignores the scope argument and forwards the continuation.

I'll keep the context, start mode and completion handler unchanged. That way the handler still runs after a normal end, a failure or a cancellation. The other launch sites, such as LaunchJobAction and OnSelectLaunchAction, get the same rewrite. Each target function must exist with matching parameter order and must take the continuation last. A test should check that OnFailureCallback still fires on both success and cancellation, and that the refresh still receives the same five arguments.